Several playlist manager services each call the shared playlist loader and expander by their own names. One uses load/save/getPlaylist, another open/readPlaylist, a third createPlaylist and isAborted, and the expander is asked isPreparing, isReading or isStarted depending on the caller. The shared classes should expose one consistent vocabulary, and every manager, including the one for album 471013, should use it. That way the app builds against a single Playlist API and behaves the same in each manager.

Right now this manager drives Playlist.PlaylistLoader through load, save, isLoading, isSaving, hasError and getPlaylist. It drives the expander through isPreparing, isExpanding, expand(...) and toPlaylist(). The new Playlist class has a loader with a FileState enum of READY, READING, WRITING, DONE, FAILED and CANCELLED, and methods read and write. Its doc also names FAILED and CANCELLED. The other managers are moving to isReading, isWriting, hasFailed and toPlaylist, and on the expander to isPending and isRunning. This file's old names probably no longer line up with that class, so I rename the calls to match.

I rename calls only and leave the logic alone. In onDestroy the loader is still marked CANCELLED unless the status is SAVING. The expander is still cancelled if it is pending or running. The load path keeps the same order: take t0 before reading, return early on cancel or failure, do the age check, then toPlaylist, then FRESH and AudioService.onPlaylistLoaded. The save path keeps write, SAVED and the broadcast. I could add old-name aliases to the shared classes instead, but that keeps the inconsistency alive. For the expander, expand(...).toPlaylist() becomes addTracks(...).build(). I need to confirm that addTracks keeps the same four array arguments and returns the builder.

One edge case is the loader's own doc: a missing file throws FileNotFoundException, and a malformed file ends in FAILED. The existing catch for FileNotFoundException and the hasFailed early return still cover both cases. Beyond this file, the expander class and any remaining managers still need checking. A test should check three things: a cancelled or failed read returns the prior value, a fresh read yields FRESH with the parsed playlist, and onDestroy cancels both the loader and the expander while they are active.